On the prescription commit screen, tapping the button again while the prescription is still being created sends a second create request, and two electronic prescriptions end up on the server for one consultation. Also, when the server refuses the create or answers with no result, nothing happens and the user gets no feedback. Repeated taps should produce exactly one prescription, and a refused create should tell the user it failed.

createChuFang calls addPrescription2(id) and, on a 200 with a non-null result, stores the result as prescriptionId and calls upData(type) again. Until that answer arrives prescriptionId is still unset, so another tap on tv_right or tv_up probably goes through upData back into createChuFang and fires a second addPrescription2. Nothing stops this. Also, when the code is not 200, the body is null or the result is null, onResponse simply falls through. The user sees nothing and the screen looks stuck.

I'll keep a boolean field, creating, that is set before enqueue and cleared first thing in both onResponse and onFailure. createChuFang returns at once while it is true. I could disable the buttons instead, but then I'd have to restore every button on every path, and the guard in the one method that creates covers all callers. Callbacks run on the main thread, so a plain field is enough. On success I return right after upData. Every other onResponse path shows "创建电子处方失败" but stays on the screen so the user can retry. onFailure keeps finishing the activity. The test should tap tv_right twice before the answer arrives, then finish the flow and assert that the server's prescriptions array grew by exactly one.